The app-notifications tests don't cover two paths users hit. First, when the device is offline, an incoming push should still be shown, and opening it should still work. Giving it a thumbs-down should then report "No internet connection" and leave the stored reaction unset rather than recording a like or dislike that never reached the server. Second, deleting the last remaining notification from the list should leave storage empty and show the empty-list message. Both need tests so that regressions get caught.

The current tests receive pushes, open the detail activity and check that a reaction gets stored. The deletion test goes from two rows down to one, leaving only "4". None of them takes the device offline, and none deletes down to zero. That leaves two gaps. One is whether the reaction flow honestly refuses when there's no network. The other is whether the list switches to its empty state once the last item is gone.

For the offline case I'll call BackendTestSupport.setOnline(app, false) before receiving a weather_alert push with a Hindi title. Then I'll check that exactly one notification is posted and that its title matches, since being offline shouldn't suppress display. I'll launch DefaultNotificationActivity from the posted contentIntent's saved intent. A push with no link should have notificationLink GONE. After that I'll click thumpDownNotification and wait, using waitUntil, for an AlertDialog whose message reads "No internet connection". The key assertion is that likeOrDislike on the single stored entity stays null. If the client saved the reaction locally before the request failed, the stored state would drift from the server. I need assertNull for that, and the test is only meaningful if the dialog text matches exactly.

For the empty list, I'll extend the existing deletion test rather than write a new one, since it already has one row left. I'll delete row 0 and confirm the dialog's positive button. Then I'll wait for noNotification to become VISIBLE and assert the box is empty. I'll poll with waitUntil because deletion probably runs asynchronously. I don't expect any production code to change. If either new test fails, that points to a real gap to fix.